Several helpers in the FaceOff utility class misbehave. The ARGB-to-YUV converter allocates an output buffer eight times too large. `copyAssetFile` never removes a stale model file: its existence check is inverted, and it looks one directory above the target. File-listing by suffix throws when a name is shorter than the suffix. `getDirectoryPath` crashes on paths with no slash. `deleteDirectory` crashes when a directory cannot be listed. Several read and copy helpers leak streams when an exception is thrown. These helpers should return correct results and not crash or leak on ordinary inputs.

I start with the clear defects. In `convertArgbToYuvs` the buffer is `width * height * ImageFormat.getBitsPerPixel(type)`. That value is bits per pixel, not bytes, so for NV21 the array is eight times what the frame needs. Any caller that uses the array length as the frame size gets the wrong result. Dividing by 8 gives the byte count. For the formats this method handles, the product is a whole number of bytes, so integer division does not drop anything.

In `copyAssetFile` the cleanup check reads `if (!removeFile.exists()) removeFile.delete()`. It only tries to delete when the file is missing, so the old model never goes away. The path is also wrong. It deletes under `getDirectoryPath(path)`, which cuts `path` back to its parent, but the new file is written to `path + "/" + name`. I compute the delete target from `path` itself and flip the condition so delete and write point at the same file.

Next, the crash cases. The suffix filter uses `substring(length - fileType.length())`. That throws when a file name is shorter than the suffix, and `endsWith` expresses the same test without that risk. `getDirectoryPath` takes `substring(length - 1, ...)` of the prefix up to the last slash. With no slash the prefix is empty, so the method throws. Returning the empty string early is the natural result for "no directory part". In `deleteDirectory`, `listFiles()` returns null on an I/O error or when the path is not a directory. Iterating over that null throws. Falling back to `path.delete()` keeps the method's boolean contract.

For stream handling, the file-read helpers and `copyAssetFile` open streams and only close them on the success path. I wrap each stream in try-with-resources inside the existing try blocks. That keeps the existing catch clauses and their logging as they are, and it keeps the reindentation small. The explicit `close()` calls stay. Closing again is harmless for these stream types, though they are now redundant. I also notice that `buf.read` ignores its return value and `available()` is used as a size. Changing either would alter behaviour beyond this fix, so I leave them and note them for later.

Tests should check the following:
- For a small NV21 frame, the YUV array length equals width × height × bits-per-pixel ÷ 8.
- `getDirectoryPath("file.txt")` returns "".
- `getDirectoryPath("a/b/c.txt")` returns "a/b".
- The listing filter skips names shorter than the suffix without throwing.
- `deleteDirectory` on a plain file returns the result of deleting it.
- `copyAssetFile` replaces an existing file at `path/name`, and its content matches the asset.

Callers of `convertArgbToYuvs` probably assumed the oversized buffer, so I still need to check whether any of them depend on its length.